The view binding classes and several dialogs look up their child views through a `ViewIds` nested class on `R`. The rest of the app uses the standard `R.id` identifiers, so these references probably do not resolve and the module will not build. Affected classes include the crop controls binding, the fast-scroller, emoji, security-question and contact-avatar bindings, and the color picker, number input and emoji style dialogs. Every view lookup should use the normal generated view IDs. The binding error reports and click dispatch should keep working as they do now.

`UcropControlsBinding` binds its views inside a labelled block, `missingId`. Each child is fetched with `e_2.s(rootView, id)`, a lookup helper whose name is unclear, and the result is cast to the expected type. `ImageView`, `LinearLayout`, `TextView`, `FrameLayout` and plain `View` are all used. Before every lookup the code assigns the ID to `id`. The first null result breaks out of the block, and the error path after it reports that ID by name. The logic is sound. The problem is only that every ID is written as `R.ViewIds.<name>`, for example `controls_shadow`, `layout_rotate_wheel` and `wrapper_states`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a class the build produces. Every one of these references would then fail to compile.

The same prefix appears in the other bindings: `ViewProLiceneseBannerBinding`, `ViewSelectedEmojiBinding`, `ViewCustomSecurityQuestionBinding`, `ViewConversationListFastScrollerBinding`, `ViewTipForScheduleBinding` and `ViewContactGroupAvatarBinding`. It also appears in the `findViewById` calls in `ColorPickerDialog`, `InputNumberDialog` and `EmojiStyleDialog`. The fix has to cover all of them, and probably more files that use the same pattern. Fixing one class would leave the build broken.

I could add a `ViewIds` holder class that mirrors the IDs, but that duplicates generated values and can drift from the layouts. The layouts themselves already define these names under `R.id`. Pointing each reference at `R.id.<same name>` is the direct fix. The identifiers keep their exact names, so the lookup order, the casts and the assignment to `id` stay the same. The first missing view is still the one reported. For example, in `ViewCustomSecurityQuestionBinding`, a missing `icon` still stops before `textView` is looked up. I will not restructure the binding blocks or the helper calls.

One case needs care. `InputNumberDialog.onClick` switches on `view.getId()` with `case R.ViewIds.tv_ok` and `case R.ViewIds.tv_cancel`, and `EmojiStyleDialog` has a similar switch. Case labels must be compile-time constants. If this code sits in a library module where `R.id` fields are not final, those switches will not compile. So I need to check how the module is built, and if necessary convert the switches to if/else chains that keep the same order and behaviour. I also need to check that every name exists in the layouts. A name that exists only under the old prefix would surface as a new compile error, not silently bind the wrong view.

Tests should confirm three things. Each binding's `bind` succeeds on its inflated layout and fills every field. Removing a child from a layout makes `bind` report that child's ID name, and only the first missing one. In the dialogs, tapping OK and cancel still reaches the correct branch: cancel dismisses and sends its tracking event, and OK validates input only when a listener and input view are present.